The reset action on a stored spinner option does not restore the default choice. After reset, the spinner still shows the value that was loaded from storage, even though that stored value has been removed. Reset should put the spinner back to its default selection, so the visible state matches what is stored.

In setOption, when storage holds a value that is found in items, the code calls spinner.setSelection(index) and then stores that same index in spinner.tag. reset() removes the stored option and then reselects the tagged index. That means it selects the stored value again, so reset does nothing visible. The selection should go back to the position the spinner had before the stored value was applied. I capture spinner.selectedItemPosition into the tag just before calling setSelection. That keeps the existing tag mechanism, so reset() itself probably needs no logic change, only its comment.

Edge cases: when there is no stored value, or it is not found in items, no tag is set and reset leaves the selection as is. That matches the existing comment. A test should store a non-default value, build the view, call reset, and check that the spinner is back at the default position and the option is no longer in storage.